In the chat history list, recycled rows show stale data. A single chat whose user info is not loaded can keep a previous row's status indicator and coloured name. A group chat whose group info is not loaded can keep another row's avatar. Each row should show only its own conversation.

The adapter reuses row views through a holder. In the single-chat branch, when user info is missing, the fallback clears the avatar URI, the avatar tag and the VIP badge. It leaves holder.statusView visible and leaves nameView in whatever text colour an earlier row gave it. In the group-chat branch, when GroupLoader returns no groupInfo, the fallback sets only the name text "group_text + conversationId". So a recycled row keeps the earlier group's or user's avatar and tag. The cause is the usual ListView recycling gap: each branch sets some fields but does not reset them on the fallback path.

I am resetting these fields inside each fallback, not clearing everything at the top of getView, to match how the existing single-chat fallback already works. In the single-chat fallback I hide statusView and set the name colour back to R.color.text_level_1, which is probably the default. In the group fallback I clear the avatar URI and tag so that a later async load check keyed on the tag does not match a stale URL.

A test should bind a row for a user or group that has info, then rebind the same view for one without info. It should check that the status view is hidden, the name colour is the default, and the avatar tag is null.